The secondary database's version upgrade steps (the moments table, reply counts, subscribe and product orders, templates, purchases and expenses, coupons, adverts, cloud columns, subscribe type, and dropping the schedule table) live in their own upgrade holder. The main database's steps live in the shared schema upgrade module. Schema migration code is therefore split across two places. I want all upgrade steps gathered under the one schema upgrade module, so there is a single place to read and maintain migrations. Existing installs must upgrade exactly as before.

Today the secondary helper's upgrade method walks versions 2 through 13. Each step is gated as "newVer at least N and oldVer below N" and calls a method on DatabaseUpgrades.Secondary, then bumps the index counter. Step 13 alone also passes connectionSource to dropScheduleTable, as the inline comment notes. Everything runs inside one try with a catch on Exception. The main DatabaseHelper already calls into SchemaUpgrade for its own steps. That leaves migrations in two unrelated homes, and that split is the whole problem; no step is wrong.

I want the helper to call the secondary steps through a nested grouping under SchemaUpgrade. The grouping is named for these newer secondary-database steps, alongside a grouping for the older ones that another file gains an import of. I'm keeping every method name and argument list the same, so only the qualifier changes at each call site. I'm also keeping the version gates, their order, the index increments and the try/catch inside this helper. An alternative would be moving the whole version loop into the upgrade module. I'm not doing that, because the gating and the index counter belong to this helper's upgrade flow, and moving them would widen the change and risk shifting behaviour. The connectionSource argument on step 13 has to keep flowing through unchanged.

Other places have to move too. The main DatabaseHelper is being adjusted in the same pass: its SchemaUpgrade calls for versions 39 and 41 use new method names, and one file gains an import of the legacy grouping. After the move, DatabaseUpgrades.Secondary probably has no remaining callers. I still need to search the project to confirm that before deleting it, and make sure the moved methods keep their visibility and still accept this helper type. If any method body relied on something private to the old holder, it has to come along.

A test should pin down the upgrade paths. Upgrading from version 1 to 13 should run all twelve steps in order. Upgrading from a middle version, say 7 to 13, should run only steps 8 through 13. Equal old and new versions should run nothing. I'd also check that the index counter ends at the number of steps run, that the schedule table is gone after step 13, and that the moments, advert and coupon tables exist with the cloud and subscribe-type columns present.